The subject statistics can report or break on a quiz result whose quiz has no subject. When such a result exists for the period, the least-taken or least-scored subject can come back null and the logging call fails. These stats should only ever name real subjects.

The two subject queries group results by s.subject. They filter on time_taken > 0, total_question > 0 and the date condition. They sort by count_subject or scored_subject and take one row. A result whose quiz has no subject row still gets through, because the subject comes back NULL and forms its own group. When sorting ascending, that NULL group can easily be the top row. Then getString returns null and Log.d("subject", result) fails, since it needs a non-null message. The existing comment already admits this.

I'll add "s.subject IS NOT NULL" to the WHERE clause of both queries. Dropping the group in SQL is simpler than null-checking in Java and then needing the next row. It also means the comment can now say the value is never null. The test should add a subject-less result today and check that getLessSubjectTaken and getLessScoredSubject still return real subjects.